Push notifications that reach the app as a Bundle (the push data copied into a Bundle) come out blank: kind, title, status, body and every other field read as null. The same payload delivered as a Map parses correctly. The two paths should give the same notification for the same push data. Today, depending on how a push arrives, users can see missing titles and text, or a notification with nothing to act on. Every field should be filled the same way on both paths, and a missing key should still just mean a null field.

`PushNotification` has two private constructors. One takes a `Map<String, String>` and the other a `Bundle`. Each fills the same nineteen string fields, from `kind` and `title` through `note` and `enabled`, by looking up keys passed through `TextDecoder.decode`. The Map constructor uses one set of encoded keys. The Bundle constructor uses a completely different set. The comment above the Map constructor explains this by saying the Map keys differ from the Bundle keys. But the Bundle this class receives holds the same push data, just copied into a Bundle, so its entries have the same keys as the Map. Every `bundle.getString` therefore misses and returns null, and a notification built from a Bundle is empty.

The fix is to have the Bundle constructor read exactly the keys the Map constructor reads, field for field. I also need to rewrite the misleading comment. It should say that the Bundle constructor reads the same keys and that a new field must be added to both constructors. I could have the Bundle constructor build a Map and delegate, or pull the keys into shared constants. Either would stop the two lists drifting apart again. For now I'll keep the two explicit constructors and the existing `TextDecoder.decode` call style, so the change stays narrow and the fix is easy to review. Nineteen one-to-one replacements are easy to check against the Map constructor.

The edge cases are already handled by the existing structure. A null Bundle still skips to the block that sets every field to null. A key missing from a non-null Bundle gives null from `getString`, the same as `map.get` on the Map path. I only need to make sure each field pairs with the same key the Map constructor uses for that field, and that no two fields get swapped.

This looks like part of a wider cleanup of key mismatches. `DeviceRegistrar` now reads and writes the stored token under one key instead of two different ones. `SharedPreferencesTokenStore` changes the key it reads. The DataStore setup moves to `preferencesDataStoreFile`. `WidgetRefresher` builds its `ComponentName` from a `Context` rather than a decoded package string. None of those touch this class directly. I should still check whatever code builds the Bundle passed in here, to confirm it copies the push data's keys unchanged.

A test should build a Map and a Bundle from the same nineteen key/value pairs. It should then assert that both constructors fill every field with the same value, so any future one-sided edit fails. It should also check that a null Bundle, and a Bundle with a missing key, leave the matching fields null.